The calendar time-case test grants the calendar permissions, but the simulated device has no calendar app that accepts the app's calendar insert. Adding an event therefore cannot reach a real handler. The test should run on a device that has a calendar app to receive the insert, set up the same way as the calendar details test.

Right now `eachTimeCaseGoesToTheCalendarAsSuch` grants READ_CALENDAR and WRITE_CALENDAR through `shadowOf(RuntimeEnvironment.getApplication())` before launching the app. Nothing on the Robolectric device answers an ACTION_INSERT on the CalendarContract authority. The other tests are moving to declaring the external apps they rely on: a dialer, a contacts app, the Play Store, and a calendar app. The calendar details test now uses a shared `installCalendarApp()` that grants the permissions and registers an activity with a matching intent filter. I'll call that helper here as well rather than keep a separate permission grant. That keeps the two calendar tests on one device setup and lets the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports go.

The helper is called after `AppDriver().launch()` and before tapping "Veranstaltungen", which is the same order the details test uses. The grant still happens before any calendar code runs. The test should still check that each time case arrives at the calendar with the expected begin and end milliseconds. I still need to confirm that adding the activity doesn't change what the insert path records.